The film tests contain bare magic numbers where Android already defines named constants. One is the error code passed to the video view's error listener, which is written as 1. The other is the day offset used to compute tomorrow's date for the share message, which is written as 86400000L. Readers have to work out what these numbers mean. The tests should say what they mean directly, with no change in behavior.

In FilmsTest, the video test triggers a playback failure by calling onError(null, 1, 0) on the listener taken from the shadowed VideoView, then asserts that the activity finishes. The 1 is MediaPlayer's MEDIA_ERROR_UNKNOWN. Written as a literal it looks arbitrary, and a reader cannot tell that the test means "some generic playback error". The share test builds tomorrow's MM-dd string by adding 86400000L to the current time. That value is one day in milliseconds, which is exactly DateUtils.DAY_IN_MILLIS.

I'll swap in MediaPlayer.MEDIA_ERROR_UNKNOWN and DateUtils.DAY_IN_MILLIS and add imports for android.media.MediaPlayer and android.text.format.DateUtils. The values are identical, so both assertions behave as before. I'm not touching the SimpleDateFormat computation itself. Adding a fixed day near a DST change or midnight could in theory shift the date, but that is a separate question from naming the constant. Other tests in the suite get the same treatment: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the feature id 0 passed to onMenuItemSelected becomes Window.FEATURE_OPTIONS_PANEL, so the suite reads consistently. No new test is needed. The existing assertions on isFinishing and on the SMS message text still pin the behavior, and they should pass unchanged.